Media picked from the gallery is sent the moment it is chosen, but GIFs from search first open a preview screen where the user confirms or backs out. Picked images and videos should go through the same preview, so nothing leaves without an explicit Send. The conversation test should prove that picked media, like GIFs, is only sent from its preview.

Today the picker callback in ConversationScreen reads the image data and calls conversationViewModel.sendAfterPreview directly. The comment there even says picked media skips the preview, which only GIFs use. The fix is to launch galleryPreviewResult with GalleryPreviewActivity.createIntent for picked data too, so the existing preview result path decides whether to send. I'd rather reuse that launcher than build a separate confirmation for picked media, because then both kinds of media end on one send path.

In the test, the GIF loop already starts the preview activity, taps Send and feeds the result back. It multiplies resultCode by sent, so the first pass acts as a cancel and the second as a real send. After picking an image, the activity will now start a preview, so the test has to drive it as well. I'll pull that sequence into a preview(sent) helper and call preview(1) after the image pick, before the state check. The loop then calls preview(sent). The test name changes to say media rather than GIF. It should pin down that the picked image only goes out after Send, and that the GIF posts only once.